The screen classes use lifecycle and callback names that don't match what they do, which makes the flow hard to follow. In the choice dialog, the per-frame drawing routine is called onCreate. The dialog's answer is delivered through a method called onKey, even though it carries a 0/1 choice rather than a key. The onCommand parameters are named command and action when they are really a key code and a game action. Constructor arguments name the same screen-type index differently in each class. I want names that say what each thing is, consistent across every screen, with no change in behaviour.

Right now ChoiceDialog draws itself in onCreate when active2 is set. In onCommand, mode 1 closes on any command. In mode 0, UP and DOWN (game actions 1 and 6) scroll. Otherwise, the left or right soft key closes the dialog and sends 0 or 1 to the caller's onKey, found through state.subTypeId. The constructor takes a byte called slot and indexes game.states with it. The other screens name that same argument stateIndex, modeIndex or kind, and their onShow and onHide are really showing and resource loading. None of these names describe their roles.

I'm going with plain renames rather than wrapper methods or aliases that keep the old names. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. In ChoiceDialog, onCreate becomes draw, the callback becomes onChoice, and the onCommand parameters become keyCode, label and gameAction. The constructor argument becomes typeId, matching the other screens. The comments that mention onKey get updated too, including the note that the dialog closes before notifying the caller so a caller that reopens it from onChoice keeps it open.

The risk is Java overriding. If I rename a method in one subclass but not in BaseScreen, it quietly becomes a new, unrelated method and the base version runs instead, with no compile error. So BaseScreen, every subclass, and the engine code that calls draw, show, loadResources and onChoice probably all have to change together. MapSelectPage, SelectionScreen and MahjongScreen are part of that set. BaseScreen and the engine's frame loop still need a look to confirm every call site moves.

Tests should check that each screen's draw runs every frame and produces the same output as before. In mode 0, the left soft key must deliver 0 and the right soft key must deliver 1 to the screen at subTypeId via onChoice, after the dialog is already inactive. Mode 1 must close without calling anyone. UP and DOWN must still scroll without closing.